The intro login view model builds its initial action use case and its onboarding receiver binding from a lambda-style class that lives in the intrologin package and is tied to this screen. That mapping logic is meant to be shared login-state handling, so the view model should use the common mapper from the shared flow operators module. Behaviour must stay the same.

Right now IntroLoginViewModel builds two of its reducer sources from IntroLoginAction. It creates one with index 0 for initialUseCase, wrapped in an ActionUseCase with 2. It creates another with index 1 for onboardingUseCase, a ReceiverBinding on onboardingRepository. The int picks which branch the action runs. I want to point both at LoginStateMapper from app.flow.operators3 and pass the same (this, 0) and (this, 1) arguments. That way the shared mapper replaces the screen-local class instead of being wrapped inside it. I also need to swap the import, dropping intrologin.IntroLoginAction and adding the new one. intentUseCase and its w_2(this, null, 20) stay as they are, and so does resultReceiverHandler.

The main risk is the index meaning. LoginStateMapper has to map 0 and 1 to the same behaviour IntroLoginAction did, and that still needs checking in the mapper. I should also check whether anything else still uses IntroLoginAction before deleting it. A test should create the view model and check two things: the initial state reducer from the start run, and that onboarding repository emissions produce the same reducers as before.